The collector that reacts to device connection states on the solar device manual screen relies on names that no longer match the rest of the code. It imports a helper from an unclear `j1_2` class and calls its one-letter method, and it reads a `pageIndex` field off the manual fragment. It matches a manual-setup singleton, pulls its coroutine base class from an outdated package, and calls an opaque `L()` on the fragment manager. It should use the same names as the sibling Gen24 collector, with no change in behaviour, so the screen compiles against the current classes and is readable.

Right now the collector branches on the incoming device state. For a ConnectedState it gets the activity's fragment manager and passes it, with the product and version update, to `j1_2.i`. For a DeviceSelectionState it reads a static off SolarDeviceManualFragment and then handles the device list: null hides the compose view, empty advances a page, non-empty fills the view and shows it. A match on `ManualSetupState.instance` calls `showNextPage`, as EnabledServiceState does. A DisabledServiceState shows the location-disabled dialog and then calls `L()` on the activity's fragment manager. The unknown and idle states do nothing.

The problem is that the classes it depends on are being renamed. The Gen24 progress collector and the connect request have moved the same way. The Gen24 collector's `j1_2.i` call becomes `TypefaceHelper.showSubfragment`. The `pageIndex` static becomes `$stable`. `ManualSetupState.instance` becomes `DisconnectedState.INSTANCE`, and SuspendLambda now comes from the `lambdas` package and not `suspending`. If this file keeps the old names it stops compiling, or it drifts away from its sibling for no reason. I want the two collectors to stay parallel, so I'm renaming to match rather than adding adapters or aliases for the old names.

For the back-stack call I'm writing `popBackStack()` in place of `L()`. The behaviour I mean to keep is that, after the dialog, the current entry is popped from the activity's fragment manager, and the readable name says that. I should confirm it resolves to the same operation and not some other overload. The `i2` local that reads the static is never used further on in this branch, so the rename there only matters for compiling. The branch order and the conditions stay exactly as they are. Only the names change.

Edge cases are the same as before. The equality checks against the fallback, unknown and idle singletons must still work with the renamed classes. The disconnected branch has to match on the singleton INSTANCE field the class now exposes. The inline comments still mention ManualSetupState and `L()`. They need a look so they don't describe names the code no longer uses. Outside this file, the manual fragment's injected field is now `analytics`, and the pager adapter now takes a different fragment-manager type. Anything else that touches these renamed members probably needs the same update.

A test should pin down behaviour, not names. A ConnectedState should bring up the subfragment with its product and version update. The disconnected and enabled-service states should each advance exactly one page. A disabled-service state should show the dialog and then pop the back stack once. For the device list, null should hide the compose view, an empty list should advance without hiding it, and a non-empty list should make it visible.